The splash screen can get stuck with nothing happening. When the location settings check returns a status other than success or resolution-required, the splash just stays up. The same happens when the server answers the client master request with an ERROR key. In both cases the user should be told what went wrong and the screen should close, not leave them waiting on a frozen splash.

Right now the location settings listener handles success by going on to load data, and RESOLUTION_REQUIRED by opening the system dialog. The default branch of the status switch just breaks, so the activity sits there with nothing started. In the volley response handler, a body with an ERROR key returns straight away, so seeding never begins, navigation never happens, and the user gets no message. Both are dead ends. The comments admit it. I want the default status to behave like a refused dialog does: show a "GPS is OFF!" toast and call finish(). For the server error, I'll use the existing adm.showDialog with a "Server Error, Please try again" message, not cancelable, and finish() in its click listener. That way the user has to acknowledge the error before the screen closes, rather than it vanishing.

I'm leaving alone the case where sending the resolution intent fails, and I'll update the comment to say so. Both comments need rewording to match the new behaviour. A test should check three things. First, an unexpected settings status finishes the activity. Second, an ERROR body shows the dialog and finishes only after OK. Third, a normal ClientMasterTable response still goes on to seeding as before.